Every database helper in the expense manager hard-codes the file name "ExpenseManager1.db" and schema version 1 in its own constructor. Bumping the version or renaming the file means editing each helper by hand. If one is missed, the helpers disagree about the one shared database. The name and version should be defined in a single place.

Today DB_Income calls the SQLiteAssetHelper constructor with the literal "ExpenseManager1.db" and version 1. So do DB_Month, DB_IncomeCategory, DB_Reminder, DB_ExpenseCategory, DB_Budget and DB_Expense. They all open the same asset-backed file, so the name and version must stay identical across them. A comment in DB_Expense even warns to keep them in sync. I could have one helper expose its own static fields for the others to read. But that couples unrelated table classes to one of them. A neutral holder fits better: the existing Utility.Constant class, with dbName and dbVersion.

So DB_Income imports Constant and passes those two values. Every other helper gets the same edit. The DB_Expense comment gets rewritten to point at Constant. The DB_Budget comment still names the file and version 1, so it needs a look. Constant.dbName must stay "ExpenseManager1.db" and dbVersion must stay 1. Otherwise SQLiteAssetHelper looks for a different asset or triggers an upgrade. A test should check that every helper resolves to the same database path and version.